In AdLoader, the methods that each ad source overrides carry meaningless names: the source type, the actual load step, the actual show step, and an AdBase accessor. Subclass authors cannot tell what to override or call. These hooks should have descriptive names so that ad sources are easier to write and to review. Behaviour should stay exactly the same.

AdLoader's public entry points delegate to oddly named hooks. getAdSourceType returns iIliIl(), which defaults to AdSourceType.OTHER. loadAd calls illl11I11I(), which runs onLoadReport only when isBidding() is false. Both showAd(Activity) and showAd() go to l11l1Iil(Activity), which is empty by default. Separately, lI1IlIi1I() returns adBase next to another getter that returns the same field. Because these are the extension points every source overrides, their unclear names make subclass code opaque. I am renaming them to provideAdSourceType, doLoadAd, doShowAd and getSourceAdBase. I am keeping the template-method split rather than folding the hooks into getAdSourceType, loadAd and showAd. loadAd and both showAd methods are protected while the hooks are public, and callers outside the class may rely on that. The rename also has to leave the isBidding guard and the OTHER default as they are.

A rename is not complete until every override and call site is updated. That probably covers each source subclass and bidding code such as startBidding and logAndRunLoad. Java will not flag a stale override that lacks @Override, so I need to search for the old names across the project and check any reflection or keep rules. Tests should confirm that a non-bidding loader still reaches onLoadReport and a bidding one does not. They should also confirm that a source's overridden type and show hook are still reached through the public methods.